In the wealth permission screen, the "展示贵宾席" (show VIP seat) switch stays off for users who have enabled the setting and have reached the required wealth level. It should start on when the saved setting is on and the user's wealth level is at least 19, so their saved choice is reflected.

The initial checked state of the "展示贵宾席" ToggleItem is `UserMgr.settingLiveData.value?.wealth_card_bg == true && UserMgr.user?.honor?.host ?: 0 >= 19`. The gate is meant to be the user's wealth level. `host` is probably a different honor figure, likely the streamer side, so ordinary wealthy users get 0 or a low value and the switch starts off. The fix is to read `honor.level` in the same expression. The elvis still binds tighter than >=, so it reads (level ?: 0) >= 19. A missing user or honor still counts as 0 and leaves the switch off. I'll update the comment to match.

A test should log in a user at wealth 19, set `wealth_card_bg` true in the setting live data, and open this activity from the wealth screen's VIP entry. It should then assert that the switch is checked. That depends on `honor.level` being filled for that user, which still needs a look in the user model and login path.